The list rows that applets build (Sonos station and browse rows, Apple TV queue and playlist rows, preset rows and others) take their text styling and typeface by reaching into each applet's applet manager. Row rendering should depend only on the applet's text style settings, not on the manager object as a whole. That narrows what the UI code relies on and lets styling be supplied or changed without touching the manager. The rows must look exactly as they do today.

Today, every place that builds a row TextView calls TextViewHelper.applyTextStyle(view, owner.appletManager) and then setTypeface(owner.appletManager.typeface). In TaskRunnable2 that happens twice: for the Sonos station rows through sonos.appletManager, and for the Apple TV queue rows through appleTV3.appletManager. The helper probably reads only styling fields off the manager. Still, the signature ties all this rendering code to the whole manager. I want each applet to expose a textStyle holder with its own typeface, and the row code should read from that.

I could keep passing appletManager and just change the helper's internals. That would leave the wide dependency in place at every call site, so it buys nothing. Instead I will point each call at owner.textStyle for both the style call and the typeface. The highlight and unhighlight branching, the padding, the compound drawables and the tags all stay as they are. The ordering also stays the same: style first, then highlight or unhighlight, then the typeface.

The same swap has to happen at every other site that builds these rows. That includes the Sonos browse parser, the Apple TV dispatch and multi-step tasks, the preset runnable and the request-update tasks, so the old applyTextStyle overload can go away. I still need to check that Sonos and the Apple TV applet each initialise textStyle before any row is built, or these calls will fail on null. A test should build a row for a focused index and an unfocused one. It should then confirm the typeface equals textStyle.typeface and that the highlight state is unchanged.